The item-click handlers in the home fragments name their AdapterView parameter "adaperView", a misspelling that makes the code harder to read and search. Every one of those parameters should be named "adapterView" consistently, with click behaviour left exactly as it is.

In HomeFragment_old, the onItemListener's onItemClick takes its AdapterView parameter as adaperView and uses it once, to cast the clicked item to a Shop through getItemAtPosition(position). This happens only when checkReadConfigResult() passes. HomeFragment's two grid-view listeners, on mGridView and hotSaleGridView, spell the parameter the same way. They call jumpGoodsList(position) or take the item from hotSaleAdapter.getItem(position) instead, so there the parameter goes unused. The misspelling has no functional effect. It is purely a naming defect that repeats across files.

I rename the parameter to adapterView in each signature and update the one reference inside HomeFragment_old's body. It is a local parameter, so nothing outside these methods depends on the name, and the overrides still match AdapterView.OnItemClickListener. I am not adding a behavioural test because nothing changes at runtime. Compiling is the real check, to confirm that no stale adaperView reference is left inside a method body.